The app restore list reads the in-progress recover record through the old restore-controller path. That path no longer matches how the backup task manager now exposes task state. As a result, the restore status badge, progress and text can fail to reflect the running restore. The adapter should show status from the same current-record source the other restore views use.

In updateStatus, the adapter casts BackupTaskManager.taskQueue.getRestoreTask().restoreController.runningRecord.value to a RecoverRecordInfo. It takes its status from that record, and falls back to 0 when the record is null. The task manager's surface is being reshaped. Callers elsewhere now go through getBackupTask() instead of getBackupTaskManager(). RecordRestoreAdapter reads the running record from recoverTaskRepository.taskState.engine. So this adapter's old path probably no longer resolves, or no longer reflects the live restore. I'll point it at getBackupTask().recoverTaskRepository.taskState.engine and keep the cast and the null check.

I could reach the repository through BackupTaskManager.getInstance(), as RecordRestoreAdapter does. I'll stay with taskQueue to keep this adapter's access pattern. It still needs a look that both routes reach the same repository. The odd field name "engine" is unclear, but it is what the sibling adapter uses. A null engine must still leave recordStatus at 0. A test should check that status, progress visibility and text follow the running record's getStatus(), and that they behave correctly when no restore is active.